Several fee screens, including the pending-fees branch particular screen, model each fee head (development fees, form, admission, book, uniform, TF1/TF2, monthly fees) with a class and list whose names say "feed" rather than "fee". It reads like a typo and makes the code harder to search and understand: someone looking for fee handling finds names that suggest a news feed. The class and its list in each affected activity should be named for what they hold. Behaviour must not change: the same rows, amounts, totals and long-press text should appear.

In this activity, `displayPendingAmount` builds one entry per fee head from `pendingFeesBranchParticularWiseResponse`. Each entry is an inner `FeedType` holding TITLE, TYPE, AMOUNT, ACTUAL_AMOUNT and isPaid. The entries are appended to `feedTypesList`. Nineteen heads are added, covering indexes 0 to 18 of FEES_TYPES. `TOTAL_COUNT` is taken from the list size. The loop then inflates a row per entry, sets the title and formatted amount (or "-" when AMOUNT is null), adds the parsed AMOUNT into `TOTAL_PENDING_AMOUNT`, and attaches a long-press listener showing the formatted ACTUAL_AMOUNT. The constructor turns the literal string "null" into a real null for AMOUNT.

Nothing about this logic is wrong for the purpose of this task. The problem is the name. "FeedType" and "feedTypesList" describe fee heads, so the "d" is almost certainly a slip that was copied around. StudentFeesDetailsActivity, StudentFeesEditScreenActivity and HallTicketActivity carry the same naming, so I want one consistent name everywhere. I'll rename the class to `FeeType`, its constructor to match, and the field to `feeTypesList`. The Javadoc on `displayPendingAmount` mentions the list by name, so it needs updating too, otherwise it points at something that no longer exists.

The duplication suggests another option: pull a single shared fee-head class out and have every activity use it. I'm not doing that here. This activity's constructor takes five arguments, including ACTUAL_AMOUNT. The detail and hall-ticket screens construct theirs with four arguments. The edit screen reads a MINIMUM_FEES field. So the shapes probably differ per screen. Whether each of those activities has its own inner class or imports one from elsewhere still needs a look before touching them. Merging would mean reconciling fields and constructors, which is a behavioural refactor and doesn't belong in a rename. Keeping the rename mechanical keeps review easy.

What must not change are the string literals passed as TYPE: "DEVELOPMENT_FEES", "FEES_FORM", "MONTH_1_FEES" and the rest. On the edit screen those TYPE values are used as keys in the OLD/NEW JSON sent to the server, so they are data, not names. They stay exactly as they are. The same goes for field names like TITLE, AMOUNT and ACTUAL_AMOUNT, the "null" handling in the constructor, and the FEES_TYPES indexes. Because `FeeType` is a public inner class, I need to search the project for any outside reference to the inner class, such as `PendingFeesBranchParticularActivity.FeedType`, and for reflection or string-based use. A rename by tooling across the whole project is the reliable way to catch these. Afterwards, a text search for "FeedType" and "feedTypesList" should come back empty.

The comments here note that the list and the layout are appended on each successful response, and that the total keeps growing across calls. The rename leaves that alone. I'll keep the comments accurate to what the code does and not fold any behavioural fix into this work.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. With a response carrying known amounts, for example "1200" and "300" with the rest null or "null", the screen should produce nineteen rows and show "-" where AMOUNT is null. The total should be 1500, and long-press should show the formatted actual amount. A small unit test on the inner class can also confirm that "null" as AMOUNT becomes null while other strings pass through unchanged. That is the one piece of logic inside the renamed type.